In the text-change handling of the hint edit text block, the two backward scans that look for a mention or hashtag trigger name their loop index `i2`. The name is unclear: nothing called `i` appears in either loop's scope, so the "2" suggests a second index that does not exist. Rename the index to a conventional name so the autocomplete logic reads more easily when people maintain it. The mention and hashtag scanning must behave exactly as before.

Two loops walk backward from `start - 1` toward 0. The first runs only when `suggestionType == SuggestionType.MENTION`. It counts spaces and gives up, setting `suggestionType` to null, once `spaceCount > 1`. If it finds '@' first, it takes `s.subSequence(i2, start + count)` and, when that text is not empty, calls `fetchAutocomplete(autocompleteAction, text, i2, start + count)`, then returns. The second scan has no space limit. It stops at the nearest '@' or '#' and does the same fetch with the same arguments. The only problem is the `i2` index name, which reads as if a first index existed and makes the reader look for one.

I'll rename `i2` to `i` in both loops, covering every use: the loop header, each `charAt` check, the `subSequence` start and the offset passed to `fetchAutocomplete`. That is a purely textual change. Before I do it, I need to confirm that no outer `i` is in scope at either loop. If one were, Java would refuse to compile a local redeclaration, and that would stop me rather than change behavior silently. The hunks cover only part of the file, so I still need to check the enclosing method for that.

Nothing else has to change. The logic, bounds, early returns and arguments all stay the same. A test should pin down that typing after "@name" fetches from the '@' position. It should also check that a third word after '@' clears the mention, and that "#tag" in the second scan fetches from the '#'. The same results before and after the rename confirm it changes nothing.